The content-padding parameter in the refuel list screen lambda, and in other screens that share it, is typed with an unclear name, `a0_2`. That hides what the value actually is. These call sites should use Compose's real padding type so readers and tooling can tell what they receive and pass on.

In `ComposableScreenLambda` the constructor takes a `contentPadding` argument typed as `a0_2`, imported from package `C`. Later, when the lambda runs, it casts `this.router` back to `a0_2` and hands it to `RefuelListScreenKt.RefuelListScreen` alongside the modifier, composer and flags. From how it flows into the screen's padding slot, the type is Compose's `PaddingValues` under an unclear name. The name tells the reader nothing, and the cast reads as if it targets some unrelated class. The fix is to import `androidx.compose.foundation.layout.PaddingValues` and use it both in the constructor signature and in the cast.

I am not adding a wrapper or an alias, because every consumer needs the same concrete type. `RefuelListScreen` must accept `PaddingValues` in that position, or the call will not compile. I still need to check its signature and the other `a0_2` references across the project. `PhoneEnterScaffoldLambda`, `ConsentFragment.Content` and `OauthNotFoundContent` cast or declare the same type and need the same rename. A test should pin down that a `PaddingValues` passed in reaches `RefuelListScreen` unchanged, with no `ClassCastException` on the cast.